The survey screen still uses the database helper's old lookup calls for an event's version and its stored survey parameter. The helper's query API is being reworked, so the screen must use the current lookups and keep loading the same survey JSON for the chosen event and sub-item.

Right now onCreate reads the "eventid", "subitem" and "title" extras. It gets versionId from DataBaseHelper.getVersionId(this, eventId). It then calls getvalue() on the result of DataBaseHelper.getParam(this, eventId, subItem, versionId) to get surveyJson, which it prints and presumably parses into the views. The helper's lookups are being reshaped alongside other files, so I am moving both call sites to the current names: queryRoleId for the version and queryExhibit for the stored record. Both keep the same arguments. I am not adding a local wrapper, because that would keep the old names alive in one screen only.

The name queryRoleId is unclear for something assigned to versionId. I still need to confirm it returns the same value getVersionId did, and that queryExhibit keys on eventId, subItem and versionId in the same way. One case to keep in mind: getvalue() is called on the lookup result directly, so a missing row would throw. The new calls leave that unguarded. A test should pin down that a stored survey for a known event, sub-item and version comes back as the same JSON string as before.